The networking client's entry points have vague names like request, get and post. A call site doesn't say which HTTP method it uses or whether it expects a JSON array or a JSON object back, so reviewers have to open the client to know what goes over the wire. Every caller, including the live-room screen's banner, room-info and anchor-chat requests, should name both the method and the expected response shape. Each request must keep its current method, parameters and callback handling. Only the intent becomes visible at the call site.

The live-room activity makes four calls through ApiClient.request. Two fetch the activity banner config with position and roomId, using TopBannerCallback and LeftBannerCallback. One loads anchor and room info with RoomEnterCallback. One hits the anchor chat message endpoint with a token, timestamp and random, passing paramJsonArrayCallback. The name request says nothing about the HTTP method or how the body is parsed. That is the problem here, and it is the same across the client's other vague overloads such as get, post and postMultipart.

I'm replacing these calls with the client's postArray entry point. It says the request is a POST whose response goes to a JSON-array callback. That is probably what request already did, since the last callback here is already typed as an array callback, but I still need to confirm that request was a POST so no endpoint quietly changes method. I prefer explicit verb-plus-shape names over keeping request as a thin alias. An alias would leave two spellings for the same call and keep the ambiguity alive at new call sites.

Other callers need the same treatment: the share reporter, item and gift listeners, red-packet views, the user card follow, and the chat manager, where picture messages go as a POST body. Not every old get maps to getArray. One record lookup becomes postObject, so each site needs its own check rather than a blind rename. A test should confirm that these four endpoints still go out as POST with the same parameters and still reach their existing callbacks.